The homework screen keeps a flag named isFist that tracks whether the class spinner's first selection event has happened yet. The name is a typo for "first" and misleads readers. Please rename it so the intent is clear, without changing how or when the date gets set.

Student_Homework has a boolean field initialised to true. In onItemSelected it skips setDate() while the flag is true and then clears it. After the listener is attached, a check on the flag calls setDate() once. The comment explains this: the spinner fires its first selection by itself, and the date has already been set at that point. The field is spelled isFist, which reads like a different word and hides the "first selection" meaning. So this is a pure rename to isFirst.

Behaviour must stay the same. The field's initial value, the negated check in the listener, the reset to false and the post-registration check all keep their logic; only the identifier changes. I need to change all four references: the declaration, the two uses in the listener and the check after registration. Otherwise the class won't compile, and the compiler catches any reference I miss. The field looks package-private, so another class could in theory touch it, but no other code file is affected, so nothing outside needs updating. No new test is needed beyond confirming the date is still set once on opening and again on each later class selection.